The home screen's message thread list has three problems. After deleting threads, the list keeps showing them until something else refreshes it. Tapping the first row, which is probably a header or non-thread item, acts like tapping a thread. When a thread gets a new message, it is not moved to the top of the buffered list, so search and filtering show a stale order. The list should stay correct and current after each of these actions.

In the delete path, HomeController removes entries from arrThreadId in a loop and then loops over arrDel, presumably to delete them from storage. The adapter is never told that its data changed, so the ListView keeps drawing rows that are gone. I'll call adapterMessage.notifyDataSetChanged() right after the removal loop, before the storage loop, so the UI updates even if storage work takes a while. In onItemClick, position 0 goes through the same flow as real threads. It opens the content layout when rlDel is not visible. Returning early for position 0 stops that, since that row is probably a header and not a thread.

When a message arrives, the code moves or inserts the thread at index 0 of arrThreadId. It leaves arrBuffer, probably the unfiltered copy used for search, unchanged. I'll find the entry with the same threadId in arrBuffer, remove it, and break right away, because removing while iterating with a for-each would throw on the next step. Then I insert arrThreadId.get(0) at the front. A test should check that, after a new message, both lists hold that thread once and at index 0. It should also check that position 0 clicks do nothing and that deleted rows disappear at once.